The data binding classes for the dashboard medium view holder, the tutorial, logout and market list fragments, and the main and login activities look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's own `R` class. The layout ID they pass to `inflate` and `bind` should be the one the app's resources actually use at runtime, so inflation and binding resolve the right layouts. Every binding class should reference layouts the same way.

Right now `ViewHolderDashboardMediumBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.view_holder_dashboard_medium` to both `inflateInternal` overloads and to `bind`. It is unclear why these classes use `R_2` at all. The framework matches views by layout ID, so these calls need the ID from the app's resource table, and that is probably `R.layout`, not `R_2.layout`. If the two values differ, or `R_2` stops being available, inflating or binding these screens fails or picks up the wrong layout. `FragmentTutorialBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityMainBinding` and `ActivityLoginBinding` all follow the same pattern, so I am changing them together. Any other binding classes that still use `R_2` also need a look.

The fix is to import `com.pelleren.royalcanin.R` and point every layout reference at `R.layout.*`, keeping the layout names as they are. I am leaving the rest alone: the method signatures, the `@Deprecated` markers, and the casts or explicit type arguments each class already uses. Mixing `R` and `R_2` across the classes would be more confusing than moving all of them at once. A test should inflate each of these bindings and confirm the result is non-null and its root comes from the expected layout. It should also call the `bind(view, component)` path on an already inflated view to check the layout ID matches.